The abstract hooks onBind and onUnbind in SurfaceControl declare their parameter with the placeholder name p0. That name tells subclass authors nothing about the argument. Give the parameter a meaningful name so the contract reads clearly and IDE-generated overrides pick up a sensible name.

The public entry points bind and unbind take a ControlMessage named controlMessage. bind sets the display name on it before calling onBind, and unbind passes it to onUnbind after its assertions. The two protected abstract hooks that subclasses implement still call that parameter p0, which is unclear. Implementers see p0 in generated stubs and in the documentation view, so the hook signature hides what is being passed.

I'll rename the parameter to message in both abstract declarations and leave the final modifier, the types and the visibility as they are. Renaming a parameter of an abstract method changes no behaviour, and Java does not tie subclass overrides to the parameter names of the base declaration, so existing subclasses still compile. They probably keep their own names. I could also rename controlMessage in bind and unbind to match, but that is churn in code that already reads fine, so I'll leave it. No test is needed beyond the build still compiling.